In FormatSelector.selectFormat, the local variables are named best1WithinLimit, best2WithinLimit, best1Pixels and best2Pixels, although the parameters are bestVideoSd and bestVideoHd. Readers have to map "1" and "2" back to SD and HD themselves, which makes the tie-breaking logic easy to misread. The locals should be named for the SD and HD formats they describe, with the selection behaviour left exactly as it is.

selectFormat computes whether each candidate is within the quality limit via isWithinLimit. If only one passes, that one is returned. If neither passes, the result stays null. If both pass, it compares width*height, and on equal products it falls back to the smaller bitrate, with an equal bitrate picking bestVideoHd. Every local except selected uses a "best1"/"best2" prefix even though the first always refers to bestVideoSd and the second to bestVideoHd. That numbering is an ordering that does not match the parameter names. It forces a reader to cross-check each branch, such as "!best1WithinLimit selects HD", to confirm correctness.

I'll rename them to sdWithinLimit, hdWithinLimit, sdPixels and hdPixels. The branches become self-describing: "not sdWithinLimit" yields the HD format, and "sdPixels greater than hdPixels" yields SD. I'm not restructuring the conditionals or extracting helpers. The point is readability without any behavioural risk. Comparisons and branch order stay identical. Since these are method locals, nothing outside the method needs updating. I'll still search the project for any other references that depend on the old numbering.

Existing tests should pass unchanged. It's worth having tests that pin down the following:
- the single-pass cases in each direction
- the null case
- the pixel-count winner
- the equal-product tie going to the lower bitrate, and to bestVideoHd when bitrates match